The cache of object UVH data has two problems. If it is first requested before the relational database layer is initialized, it loads incomplete data and keeps it as the shared instance for good. Also, saving changed entries that have no row in the database yet silently loses them. Both failures should stop happening.

The singleton accessor builds an ObjectUVHCache, calls load(), and stores it in instance whether or not RelationalAPI is ready. When getInstance runs during startup, before RelationalAPI.getInstance().isInitialized() is true, load probably reads nothing useful, and that empty cache is then returned for the rest of the run. I want to check readiness before loading. If the API is not ready, I return the freshly loaded cache but do not assign it to instance, so a later call rebuilds it once the database is up. The cost is repeated loads during early startup, and that is acceptable.

In the save path, the batch runs updates for every id in changed and throws away the result. An update that matches no row returns 0, so a new entry never reaches the table. That still gets removed from changed. I can use the counts from executeBatch, which line up with written by index. For any entry whose count is 0, I call insert(byId.get(...)). I bound the loop by both lengths in case the driver returns fewer counts. A driver that reports SUCCESS_NO_INFO (-2) is not treated as 0, so those entries get no insert. A test should save a new id and check that a row exists afterward. It should also check that a call made before initialization does not stick as the instance.